The star pager's page-change hookup in StarsActivity uses RecyclerViewPager members named a, and those names are unclear and fragile. The star label and goods id should keep updating on swipe. The same hookup in the other pager screens should read and compile consistently.

Right now initPager registers an anonymous RecyclerViewPager.OnPageChangedListener by calling rvpStars.a(...), and it overrides a callback that is also named a(int oldPosition, int newPosition). The listener body sets textStars from starList.get(newPosition) and stores goodsId. Names like a tell a reader nothing. They also break as soon as the pager exposes its real names, addOnPageChangedListener and OnPageChanged. The same pattern appears in MyOrderActivity, GoodsRezuActivity, MyCouponActivity and OrderHistoryActivity, so I am renaming them all together rather than adding an adapter shim.

The listener body stays the same, including the handling of ids below 1. Only the method names change. A test should check that swiping to a page updates textStars and goodsId for the star at that position. It should also check that the id-below-1 handling in the callback still runs as before.